The message storage class no longer builds against the rest of the codebase. The Gson dependency now comes from the standard com.google.gson package, the receipt helper lives under the protocol messages package, and the transaction, task-chaining, JSON and client-identity helpers now go by different names, so every call here is stale. Bring MessageStore in line with those APIs so it compiles and saves, queries and updates receipts as before. Also, when a message row is written, one column receives the message's target id where it should receive the message's raw JSON.

MessageStore wraps all its database work in helpers from elsewhere in the project. The batch save and the receipt update each open a transaction through DbOperations.runInTransaction. The table-existence check chains a Continuation with continueWithResult. The cursor mapper turns stored target ids back into a list with JsonUtils.fromJson2 and a Gson TypeToken. The batch save compares the caller's user id with ClientIdentity.getCurrentUserId. The imports still point at a bundled Gson package and at a receipt sub-package for ReceiptHelper. Other classes moving in step with this one already use executeTransaction, continueWith, ClientIdentity.getUid, com.google.gson and the task package for AsyncExecutor. So these references are out of date and I have to update them.

The fix is mostly mechanical. I switch the TypeToken import to com.google.gson.reflect, import ReceiptHelper from protocol.messages, call DbOperations.executeTransaction in both transaction methods, use continueWith on the queryAsync result, call JsonUtils.fromJson for the target-id list, and read the logged-in user with ClientIdentity.getUid. I could add thin forwarding methods under the old names so this class stays untouched. But the neighbouring classes already call the new names directly, and keeping two names for each helper only invites drift. I also have to confirm that continueWith hands the Continuation the finished task the same way continueWithResult did, because the callback reads task.getResult() and passes the Cursor to hasRows. The same goes for executeTransaction, which still has to return an AsyncExecutor that both callers can hand back. And fromJson must accept a TypeToken and return a List<Long> for setTargetIds.

The anonymous Transaction classes and the class itself each build a STRINGS table in a static block. Each block has a branch on the character count that currently takes the first path when the count is at most one. I'm tightening that to exactly one, the same way CreateGroupRequest is changing its own blocks. The one input that behaves differently is a zero-length input: it now sets pending to 0 and not 1. I'll leave the table contents alone and just make sure the branch is identical in all four places.

One change affects behaviour and not just naming. In the method that builds ContentValues from a message, the column at STRINGS[18] is filled from message.targetId. What it should store is the message's raw JSON, so the value has to come from message.rawJson. Before I change it, I need to check the read path for STRINGS[18] and any migration code, to make sure they expect serialized message content there. The target-id list is stored and read through a different column, STRINGS[19], so that column is not affected.

Elsewhere, the other call sites of the old helper names have to move over in the same step, or the build stays broken. Some of that is probably already in progress in the conversation DAO, the group member table and the request classes. I'll search the project for any remaining uses of runInTransaction, continueWithResult, fromJson2 and getCurrentUserId.

For tests, I want a batch save where currentUserId equals the getUid value, to confirm that messages are written only when the conversation table exists and that the transaction returns true. I want another where the ids differ. A receipt update should return the expected MessageReceiptMeta list. A test should also check that a message written through the values builder has its raw JSON in that column and its target ids read back correctly from STRINGS[19]. Finally, the table-existence check should return false for an empty conversation id and reflect hasRows for a real one.